In EntryActivity, the two static helpers that decode the recent-gallery thumbnail and the just-captured photo are called onSubscriptionStarted and onSubscriptionChanged. Their emitter parameter is called "subscription". These names sound like lifecycle callbacks and say nothing about the work done, so a reader has to open each body to learn what it does. I want these helpers and their emitter parameters renamed after what they actually do. Behaviour stays exactly the same, and the forwarding classes and their comments should match.

onSubscriptionStarted takes an ObservableEmitter. It looks up the latest gallery image path and, if the file exists, loads a scaled bitmap. It calls onError with FileNotFoundException("No recent photo") when that bitmap is null. Otherwise it corrects the orientation, stores recentPhotoPath, emits a circle-cropped bitmap, recycles the rotated one and completes. onSubscriptionChanged takes a SingleEmitter, loads a scaled bitmap from captureFile, and reports onError("No captured photo") or onSuccess. Neither name matches this work, and "changed" has nothing to do with the body at all. Calling the emitter "subscription" is also misleading, because it is an emitter, not a subscription.

I'll rename them decodeRecentPhoto and decodeCapturedPhoto, and rename the parameter to emitter in both. Both are static methods with explicit activity arguments, called from the small forwarding classes EntrySubscriptionCallback and EntrySubscriptionListener. Those callers need their subscribe calls and Javadoc updated, and their own subscribe parameters become emitter too. I'm leaving the forwarding class names alone for now to keep this change small. Their comments will still say they forward to EntryActivity. Anything else calling the old method names still needs a search through the project, because Java won't compile with stale references, which at least makes misses obvious. While tidying, I'll apply the same kind of naming cleanup in Preferences: cp becomes value and ss becomes parts in the four size getters, with the same logic.

This is a rename only, so there is no new behaviour to test. Existing behaviour is still worth pinning down: the recent-photo path errors when there is no photo and emits exactly once before completing. The captured path errors on a null bitmap and succeeds otherwise.